The meeting-summary AI query still reads the device ID and system prompt through the old `AppGlobals` app-config accessor. The rest of the apis package now gets the fetched configuration from the key store. This call should read both values from that same store, so that every API uses one consistent configuration source.

Right now `queryMeetingSummaryByAi` builds its `ChatBodyRequest` with `AppGlobals.getAppContext().getAppConfig().deviceId` as the device ID. It builds the system `Msg` from `xprompt`, falling back to an empty string. Sibling code in the package is moving to `KeyStore.instance.keyResult`. `initCore` reads `uSpace` from there, and `EApiCore` reads `supportFun` the same way. If this file stays on `AppGlobals`, it is the odd one out, and it could send a stale or missing device ID if the two sources differ. The simplest fix is to swap the import and read `deviceId` and `xprompt` off `keyResult`. A wrapper or an alias, like the one `EApiCore` uses, would add nothing for a single file.

I keep the `?: ""` fallback for `xprompt`. Everything else in the request stays the same, including the "doubao" model and the other request arguments. I still need to check whether `keyResult` or `deviceId` can be null before init completes. A test should confirm that the request carries the store's device ID and prompt, and an empty system prompt when `xprompt` is null.